Each data-binding fragment spells its base-class hooks differently: layout and view model appear as properties named getLayoutId, layoutResId, layoutId, baseViewModel or viewModelInstance, and view setup is variously initView, initViews, setUpViews or setupUi. The fragments should share one uniform set of hook names so they are easier to read and maintain.

NewsDetailsFragment overrides getLayoutId and getBaseViewModel as read-only properties with getters, and its hooks are called initView and setupBinding. Its siblings use other names for the same hooks, such as layoutResId, viewModelInstance, getViewModelRef, initViews, setupUi, onViewBound and bindVariables. I am converging on one contract: functions getLayoutId() and getBaseViewModel(), plus setupViews() and bindViewModel(). This fragment's bodies stay the same; only the declarations change. Because these overrides must match the base classes, the base classes (BaseBindingFragment and the Hilt variants) probably need the same renames. Every subclass has to move together, or compilation breaks.

I am also dropping private from viewModel here and in the sibling fragments. That lets tests or other callers reach the typed view model directly, and renaming getViewModel() to getBaseViewModel() removes the need for tricks like the @JvmName on the create-post fragment. The ordering comment in setupViews still holds if the base class calls setupViews in the same place initView was called, which is worth checking. A test should confirm that the fragment inflates fragment_news_details and that getBaseViewModel returns the same instance as viewModel.